The details-page tests are flaky and leak state. The sleep test and the en-US week-page test compute their dates from the real wall clock, so whether they pass depends on when they run. For example, near midnight or a week boundary the row they store may fall on a different day or week than the one the app shows. The week test also switches the JVM default locale to en-US and never switches it back, which can change how later tests format dates. Both tests should use the same notion of "today" as the rest of the suite and leave the default locale as they found it.

Right now aNightsSleepShowsOnTheDayPage places its SleepData row three days back from System.currentTimeMillis(). theWeekPageInEnUsPutsEachBarUnderItsDay takes a bare Calendar.getInstance(), which also starts at the real current instant. It steps back seven days, snaps to SUNDAY, stores a SportData row for that date, and then opens DetailsActivity on it. Both tests build their fixtures from the wall clock. Whatever the app and the other tests treat as "today" may differ from that clock, and across a midnight or a week boundary the computed day or week can shift under the assertions.

The other tests are switching to Host.today() as the shared reference day. PhoneServiceTest formats its expected yyyyMMdd key from it instead of from new Date(). I want these two tests on the same footing. For the sleep test, I take Host.today().getTime() and keep the existing three-day offset in milliseconds. For the week test, I keep Calendar.getInstance() but call setTime(Host.today()) before the add and set. The rest of the date arithmetic stays exactly as it is, so the test still aims at the Sunday of the previous week.

The locale problem is separate. Locale.setDefault(Locale.US) is never undone, so any test that runs afterwards in the same JVM inherits en-US. That affects default-locale formatting and the first day of the week for new Calendars. I capture Locale.getDefault() before the switch and restore it in a finally block that wraps the rest of the body after the switch. That way a failing assertEquals still puts the locale back. Order matters here: the locale has to be set before Calendar.getInstance(). The Calendar takes its week rules from the default locale at creation, and US rules make Sunday the start of the week, which is the premise of the test. So I keep setDefault at the top and create the Calendar inside the try.

I considered pinning the locale through Robolectric config or qualifiers. However, the test relies on the JVM default for both the Calendar and DateUtil formatting, so an explicit save-and-restore is the most direct fix and changes nothing about what is asserted. Likewise, injecting a clock into the app would be a much larger change. Aligning the fixtures with the shared today is enough for these tests.

The assertions themselves stay the same. The week view's first-day label should equal details_week_default_sunday, tv_firstday should match DateUtil.formatDayNumber(row.date), and the WeekSportDataDiagramView total should be 4321. The sleep test keeps checking that the stored night appears on the day page. What the change pins down is that both fixtures land on dates derived from Host.today(), and that no locale change survives the week test, whether it passes or fails. Adding the com.huawei.bone.Host import is the only other edit this file needs.